The cellular signal charts have several problems. The SINR graph plots each LTE record's RSSI instead of its SINR. Opening a chart with no history crashes instead of showing an empty chart. For the cell type that reports a UARFCN, the band field is filled with the signal strength in dBm. SINR is also labelled in dBm where it should be dB. The charts should plot the right values, tolerate empty history and label units correctly.

In `CellularSingleLineChart`, the "SINR" branch builds its points exactly like the "RSSI" branch: it reads `buildDataNode(...).rssi` for every record. The note I am adding sums up the data model. An LTE record keeps its SINR in `snr`, and the other types carry SINR in the `rssi` slot. So LTE points in the SINR graph are really RSSI. I choose per record, by `cellType == "LTE"`, rather than once per chart, because a history can mix cell types. The chart's title comes from the current cell's type, not from each record's.

The y-axis label callback calls `minOf`/`maxOf` on `pointsData`, and both throw on an empty list. That happens when `listInfo` is empty, so a fresh screen with no history crashes. I switch to `minOfOrNull`/`maxOfOrNull` and fall back to 0, the same value already used for records without cell infos. `CustomLineChart`, `WiFiSingleLineChart` and `CustomMultiLineChart` have the same pattern and get the same fix. With min and max both 0, the equal-values rule described in the label comment applies, though I still need to confirm it cannot divide by zero.

In `buildDataNode`, the branch that maps `ci.uarfcn` to `earfcn` sets `band = ci.dbm`, which is plainly the wrong field. I set it to 0 because that branch has no band source, matching how `tac` is already set to 0. Separately, the SINR unit changes to dB on the measurement card and on the third graph card.

Tests should check three things: an LTE record in the SINR series yields `snr` and a non-LTE record yields `rssi`; the label callbacks return without throwing for an empty list; and this branch reports band 0.